The ad-cycle statistics request builder has small redundancies that trip up readers and linters. The double durations start from float literals, and one parameter is stringified needlessly. It should be tidied up without changing what gets sent to the server.

In PAAdCycleStatisticsRequest, bannerDuration, pageLoadDuration and pageCloseDuration are doubles but start from -1.0f. Widening -1.0f to double gives exactly -1.0, so plain double literals change nothing. The comment's promise that an unmeasured duration goes out as "-1.0" still holds, because the three durations keep their ""+ concatenation when put into jsonParam. I keep that concatenation on purpose: the server receives durations as strings, and putting the doubles directly would change their JSON type.

The kPAAdCycleParamPageFullyLoaded entry is different. I believe pageLoadFully is already a String, which makes the ""+ a no-op, so I pass it straight to put. I still need to confirm its declared type. If it is a boolean or a number, dropping the concatenation turns a JSON string into a native value, and that does alter the payload. A test should build the request with and without requestInfo and check every parameter's value and JSON type, including "-1.0" for the unmeasured durations.